On the group-buy order confirmation screen, the loading indicator disappears as soon as the freight request finishes, even though order placement is still in progress. Users see no feedback and could act mid-request. The indicator should stay visible until order placement finishes or fails.

Right now the freight-amount observer calls goneLoading() in onComplete. That fires once the freight call completes, but on success the onNext branch goes straight into placeOrder(freightAmo), which starts another request. The spinner therefore vanishes while the order is still being built, so there is a gap with no loading feedback. I want the spinner lifetime to span the whole chain, so onComplete must stop hiding it. The existing comment above the try block assumes onComplete hides the spinner, so it has to be reworded.

Once onComplete no longer hides the spinner, every path that does not reach placeOrder has to hide it itself. The catch around the price formatting and placeOrder call needs its own goneLoading(). I still need to check that placeOrder hides the spinner on both its success and error paths. I also need to check that the else branch for a failed result and the onError handler each hide it. A test should cover three cases: the spinner stays up through placeOrder, it is hidden when formatting throws, and it is hidden when the freight request fails.